The tips card's snap scroll listener is written against opaque, unclear names for the RecyclerView scroll-listener base class, the layout manager type, the callback and the adapter refresh call. That makes it hard to read and to check against the standard RecyclerView contract, and it ties the listener to wrappers the rest of the project is moving away from. It should use the ordinary RecyclerView scroll-listener, layout-manager and adapter API, with the same snapping and dot-marking behaviour.

Right now CardSnapScrollListener extends y0_2, keeps its layout manager as a t0_2, and does its work in a method named a(RecyclerView, int). When the state argument is 0, meaning the scroll has settled, it finds the snapped view through snapHelper.e(layoutManager) and turns it into a position with the static t0_2.O. It logs that position, calls refresh() on the tips card adapter if the card has a view holder, and then updates the dot container when there is more than one dot. These names are unclear, and I want the class to say what it is: a RecyclerView.OnScrollListener that overrides onScrollStateChanged, keeps a RecyclerView.LayoutManager, asks that layout manager for getPosition of the snapped view, and calls notifyDataSetChanged on the adapter.

I am leaving c0_2 and its e method alone for now, because they are a separate concern. With that, the t0_2 and y0_2 imports are no longer needed. The override comment still names y0_2 and should probably be updated too. The constructor still takes a LinearLayoutManager, which fits the wider field type. Other files probably drop or rename the wrappers, so any remaining callers of refresh() or of the old types still need a look. A test should check that a settled state (0) logs the right position, refreshes the adapter only when viewHolder is non-null, and selects the wrapped dot, and that non-zero states do nothing.